Several screens start activities by building intents from hard-coded class-name strings, for example the request, benefits-history and campaign-detail screens. A renamed or moved activity therefore only fails when someone taps the button. These launches should reference the activity classes directly, so that a wrong target fails the build instead.

Today `openRequestActivity` in `CampaignFragment` builds an empty `Intent` and calls `setClassName(getContext(), "com.mitetix.nstation.ui.activity.RequestActivity")`. The header's `openHistory` and the detail branch in `ProductListAdapter` follow the same pattern. Nothing checks those strings at compile time, so a renamed or moved activity, or a typo, is only found when the launch is attempted. The fix is to import the activity classes and use the `Intent(Context, Class)` constructor. That resolves to the same component in the same package as long as the class lives where the string said. Any extras, such as `Constants.campaignIntentKey` in the adapter, stay exactly as they are.

The string form was probably used to avoid a compile-time dependency from these modules on the app's activity package. So I still need to check that the build classpath lets these files see `com.mitetix.nstation.ui.activity` without creating a circular module dependency. A test should launch each entry point and assert that the started intent's component class is the expected activity.